The monitor list job test doesn't show that the monitors screen works for a signed-in user. It builds the monitors view model by hand, with no server behind it, and only checks that a search fails with a "Network connection failure" banner. Nothing confirms that the real monitors link shows the server's monitors. The test should cover the real flow: sign in, follow the monitors link, and see on screen the served monitors, the status pills with their counts, and the team and env facets. A monitor with an unknown status should be left out.

Today the test builds `AppActivity` with only `create()`, takes the `SessionContext` from `activity.viewModel.notificationController`, and wraps a stub session in an `AppDependency`. It then calls `DashboardComponentFactory` with a `MonitorsDestination` for "status:alert" and casts the result to `MonitorViewModel`. For up to 80 rounds of idling the looper and sleeping 100 ms, it stringifies `uiState` until "Network connection failure" appears. It then checks that the string contains a Monitors header, the query and a Retry banner. So it only shows the failure path, and only works because the user's host has nothing listening. It also skips routing and rendering entirely.

That is the gap I want to close. A passing test should mean a signed-in user who follows the monitors link sees the monitors. Matching on `uiState.toString()` ties the test to data class formatting and proves nothing about what Compose draws. So I am dropping the hand-built view model. Instead I fully set up the activity, sign in against a local fake API server, and navigate through the app router. I first go to the bottom navigation route with a `SwitchFunction`, then to "/monitors/manage". After that I read the texts off the Compose roots in the decor view.

The server needs answers for every call startup and the screen make. That means the user config, the experiments list and "/monitor/search", plus the user payload used for sign-in. The server starts once in `@BeforeClass` and stops in `@AfterClass`. The monitors payload has three entries: "CPU high" with Alert, "Disk full" with OK, and "Odd one" with Sleeping. It also carries status counts for Alert and OK only, plus one team facet "web" and one env facet "prod".

Robolectric doesn't lay Compose out by itself, so waiting means stepping the main looper in 16 ms frames. After each frame I walk the view tree and call `measureAndLayoutForTest` on every `RootForTest`, then re-read the texts. This repeats until "Disk full" shows or a minute passes. I also make the screen tall (w411dp-h1200dp), probably so the lazy list composes all items without scrolling.

The assertions cover several things. The "Monitors" title, both known monitor names and the two facet names must appear, and "Odd one" must not. The pill row must read exactly ALERT 1, WARN -, NO DATA -, OK 1 in order when the texts are joined. That covers a served count, a status with no count shown as a dash, and the order of the pills. Because the loop stops on "Disk full", an earlier render could lack the other texts. Putting the full text list in the failure message makes a timeout or a partial screen easy to read.

Running the list for real also reaches the item rendering in `WidgetActionHandler`. It builds a `ValueMapper` with a fixed number in two places, each before an `EmptyContent` check, and I need to change those numbers, 12 to 17 in one and 17 to 20 in the other. What each number selects is unclear from the class itself, so I will check which mapping each branch should use. The on-screen assertions above are what should catch a wrong choice there.